When an error message contains a run longer than a line with no blank in it, the error dialog's line wrapping silently drops one character at each forced break. Hard-broken text should lose nothing, so messages like long paths or identifiers display exactly as given.

The wrapping loop cuts each piece as `ln.substring(pos1, pos2 - numBlanks)`, where `numBlanks` counts back from `pos2` to the nearest blank. The next piece then starts at `pos2 - numBlanks + 1`, which is right when the break lands on a blank, because the `+1` skips it. When no blank is found, the code sets `numBlanks` to 0. The substring then stops before the character at `pos2`, and `pos1` jumps past that same character, so it is lost.

The last-piece branch already uses -1 to make the substring run through the final character. I mean to use the same convention for the hard-break case: set `numBlanks` to -1 so the piece includes the character at `pos2`, and skip by one only when `numBlanks` is non-negative, meaning a blank is really being dropped. Breaks at blanks behave exactly as before. A hard-broken line probably ends up one character longer than it did, which matches how the last piece is handled.

A test should wrap a single blank-free string several times longer than `lineLen` and check that joining the pieces gives back the original. It should also cover a mix of words and long tokens, to confirm that blanks are still dropped at soft breaks.